In SpecificationCycleViewPager, the layout params used for each indicator dot are held in a variable named `margin1`. That name reads as a margin value rather than the dot's layout parameters, and it sits right next to an actual `margin` int. The name should say what the object is so the dot setup is easy to follow. Behaviour must stay exactly the same.

While building the indicator dots, the code computes `margin` (dip2px of 3) and `dotSize` (dip2px of 6). It then creates a LinearLayout.LayoutParams of dotSize by dotSize, sets its left and right margins to `margin`, and adds pointDotView to dotLayout with it. The params object is called `margin1`. With an int named `margin` three lines above, `margin1.leftMargin = margin` reads as if one margin were being assigned to another. I'm renaming it to `dotParams`, which describes what it holds. This is a local-only rename.

The object's size, its margins and the addView call stay exactly as they are. The nearby comment about a single image leaving dotViewsList empty, and the `imageList.size() > 1` branch, also stay untouched. The variable is local, so nothing outside this block can refer to it. I only need to check that no other local in the same scope is already named `dotParams`. No new test is needed because behaviour does not change. Existing layout behaviour should pass as before.